Two problems in the anchor live-match list. Tennis doubles players whose logo URL has no "!" size suffix show the fallback icon instead of their photo, because that URL ends up empty. This happens in this adapter and in the other match-list and anchor-living views that strip the suffix. Also, tapping the favourite icon and then scrolling can leave the collect or uncollect result on a row that now shows a different match: its icon flips, or a finished match's icon disappears. Each row should show its own match's favourite state, and unsuffixed logos should load as they are.

For doubles teams, the adapter builds each partner's image URL by taking the logo up to its last "!". It uses `substring(0, lastIndexOf("!"))` inside a try/catch that falls back to "". When the logo has no "!", `lastIndexOf` returns -1, `substring` throws, and the catch hands `showFullImage` an empty address. The comment above the first of these calls even describes this. So any backend logo that arrives without a size suffix is thrown away, even though it is a perfectly usable URL. The same pattern appears four times here, and in `AnchorLivingMatchInfoItemNewView`, `AnchorLivingMatchInfoItemView`, `MatchGroupFootBallContentNode` and `MatchGroupInternationalContentNode`. I'll fix all of them the same way so the lists behave consistently.

Kotlin's `substringBeforeLast("!")` does exactly what is intended. It cuts at the last "!" when there is one and returns the whole string when there isn't. An empty logo still yields "". I could add an explicit `contains` check instead, but the standard function is shorter and reads as the intent. I'll leave the surrounding try/catch in place; it no longer fires on a missing "!", so it is harmless. I'll rewrite the stale comments so they say the logo is used as it is.

The favourite problem comes from the asynchronous `CollectionApi` callbacks. The `success()` closures capture `acivFavoriteStatus` and `item`. By the time the network answers, RecyclerView may have recycled that holder for another match. Then `changeViewCollectionInMatchList` paints the wrong row, and in the uncollect path a finished match (status 3) sets the recycled view to INVISIBLE. My fix is to record, at bind time, which item the icon currently belongs to. I'll set a tag keyed by `R.id.iv_focus_btn`, since a keyed tag needs an app resource id and that one is at hand. In each success callback, I'll touch the view only when the tag is still the same `item`, compared by identity. Checking the adapter position would be shakier, because positions shift on data changes. Identity of the bound object is the real question.

Some work stays unconditional. `item.collectStatus` is still set to 1 or 2, so the next bind of that item shows the right state, and the RxBus events still post. `isClickable = true` also still runs on the captured view whatever its tag. I need to keep that in mind: if the row now shows another item, re-enabling the click is probably fine, but it is worth a look. The tag has to be set before the early return for finished, uncollected matches. Otherwise a stale tag from a previous item could survive on that view, which is why it goes right after the view lookup.

Tests should pin several things. A logo like "a.png!s100" becomes "a.png", a logo with no "!" is passed through unchanged, "" stays "", and a string with several "!" is cut at the last one. For the adapter, I'd bind item A, trigger collect, rebind the same holder to item B, then complete the callback. B's icon state and visibility must not change, while A's `collectStatus` is updated. The uncollect case for a finished match needs the same check, so that B's icon doesn't become INVISIBLE.